The text-font tab no longer builds because it asks FontPickerListener for an item spacing decoration, and that class is now only the colour-swatch adapter. The font tab should build again and keep the same cell spacing as the colour tab, so both tabs look alike.

Right now TextFontTabFragment builds its BaseFontPickerAdapter, sets itself as listener, and adds FontPickerListener.ItemSpacingDecoration with ITEM_SPACING, which the comment calls the same 20-unit spacing the colour tab uses. FontPickerListener is now a RecyclerView adapter for colour swatches with an OnColorSelectedListener. It has no nested decoration, so this reference breaks. ColorTabFragment and ThemeActivity are moving to WallpaperTabFragment.GridSpacingDecoration. The font tab should use that too, instead of getting its own copy or having one put back on FontPickerListener, which would mix spacing logic into an unrelated adapter.

Once the swap is done, the FontPickerListener import in this file is unused and should go. BaseFontPickerAdapter is still imported for the adapter and its listener interface. ITEM_SPACING stays as it is. A test should check that the font tab's RecyclerView gets exactly one spacing decoration and that its items are spaced the same as the colour tab's. It's probably also worth checking that picks still reach the activity through this fragment.